In the fans list screen, changing the search text or otherwise reloading while an earlier page request is still in flight can produce wrong results. A slow, outdated response can land after the reload and overwrite or mix into the fresh list, or the reload is skipped because a load looks busy. Reloads should always fetch immediately and show only the latest query's results.

Today `reload()` resets `page` to 1 and `hasMore` to true, then calls `requestData()`. That method probably returns early when `isLoading` is set. It then captures `requestPage`, reads the nickname from `search_edit`, and calls `userTeamInfo`. Both the success and failure callbacks post to `handler`, clear `isLoading`, and on success parse `data` into the list. Two things go wrong. A reload issued during an in-flight request can be swallowed by the `isLoading` guard. And when responses arrive out of order, an old response for a previous nickname or page still gets applied.

I'll add a monotonically increasing `requestSeq`. `reload()` bumps it and clears `isLoading` so the new request always goes out. Each request captures its `seq`, and both callbacks return immediately if `seq` no longer matches. A stale callback must also leave `isLoading` alone, because the newer request owns that flag. Comparing `requestPage` alone isn't enough, since two page-1 requests with different nicknames look identical. Cancelling the network call would be cleaner, but nothing in this code suggests the service supports that. Paging without a reload keeps the same `seq`, so normal load-more is unaffected. A test should fire a reload mid-request and check that the late first response is ignored and that `isLoading` tracks only the latest request.